In the photo editor's Vignette, Sharpen and Adjustment panels, the filled portion of the seek bar does not appear in the theme's accent colour. It shows some wrong colour instead. The progress fill should match the app's accent colour, and follow the theme if it changes, so these sliders look consistent with the rest of the UI.

Right now VignetteFragment calls seekBar.setProgressColor(R.attr.colorAccent). That passes the attribute's resource ID, which is just an integer, and the seek bar treats it as a packed ARGB colour. The result is an arbitrary, probably mostly transparent or meaningless colour rather than the accent. The same mistake sits in SharpenFragment and in the per-option loop in AdjustmentFragment. Other edit fragments may have it too and still need a look.

Because colorAccent is a theme attribute and not a colour resource, getResources().getColor won't work as it does for R.color.gray. I'll resolve it through parentActivity.getTheme().resolveAttribute with resolveRefs true and pass typedValue.data. That follows the activity's theme. One edge case: if the theme defines colorAccent as a reference to a colour state list, data is not a plain colour, so I should check how the theme declares it. A quick UI check should confirm the fill colour equals the resolved accent.